Loading a custom playlist sometimes yields nothing, or fails with an error. The check that decides whether to load it looks at the general playlist file rather than the chosen playlist's own file. Loading should depend on that specific playlist's file existing.

In syncNowPlaying, the code builds a File from Constants.PLAYLIST_FILE_PATH and guards the load on that file's existence. Inside the guard, it opens a completely different path: CUSTOM_PLAYLISTS_PATH plus the file name plus ".pplist". So the check and the read disagree. If the general playlist file is missing, a valid custom playlist is skipped silently. If the general file is present but the custom one is missing, openPlaylistStream throws, and we fall into the IOException handler. The fix is to build the custom .pplist path once, check whether that file exists, and pass playlistFile.getPath() to openPlaylistStream so the check and the read can't drift apart again.

syncPlayList in CustomPLaylistActivity has the same mismatch, so it gets the same treatment and reads from the File it just checked. A test should cover two cases. When only the custom .pplist exists, its songs should load into playlistContent. When it is absent, nothing is read, even if the general playlist file exists.